Routing and field injection throughout the app go through the `RouterHelper` wrapper rather than ARouter itself, and some call sites use its short aliases such as `c().a(...)`. Routing should call ARouter's own launcher directly and consistently, so the indirection goes away and every call reads the same way.

Today the autowired injector for IMMoreActivity gets its SerializationService through RouterHelper.getInstance().getService(...). The activity itself calls RouterHelper.getInstance().inject(this). Other call sites go through the same wrapper: some use build(...).navigation(), and ComplaintView uses the cryptic c().a(...). I want every router call to go to com.alibaba.android.arouter.launcher.ARouter directly. That means one fixed import in each file and calls like ARouter.getInstance().getService/navigation/inject/build. Keeping the wrapper and only renaming its methods would leave an extra layer that buys nothing.

The swap only holds if ARouter's getService, navigation and inject behave as RouterHelper's did. That probably includes returning null when no SerializationService is registered, which the comment in IMAddCommonWordActivity's injector depends on. A test should check that sessionId still fills from the intent extras and keeps its current value when there are no extras or no "sessionId" key. Any other RouterHelper users still need a look.